Every console route test repeats the same steps to start the scheduling console: launch it on a background thread, fill the login dialog as "operator", press OK, wait up to 30 seconds, then pull the JSEngineView out of the context services. The tests should get a logged-in engine view in one shared step, so the copies can't drift apart and new route tests stay short.

Today SubmitJobStreamRouteTest builds its own SchedulingConsoleLauncher, runs loadConsole on a new Thread, drives the login with SchedulingConsoleLauncherTest.fill("operator") and click(..., "okButton"), joins for 30000 ms, and casts the result of getConsole().contextServices().getInstanceOf(JSEngineView.class). The same block sits in the other route tests. Some of them also repeat the loop that selects an entry in the "kinds" JList. SchedulingConsoleLauncherTest already holds the shared helpers (fill, click, find, press, open, waitFor), so that is where a startAndLogIn helper returning the JSEngineView belongs. I won't give each test a base class. The static-helper style is already in use.

In this test I swap the block for SchedulingConsoleLauncherTest.startAndLogIn(). The user.home temp-directory setup stays before the call, so the console still starts against a clean home. The SchedulingConsoleLauncher import goes away. The helper must keep the same join timeout and login user. The existing submit assertions are enough to show the view it returns is live.